The job tests repeat the same scaffolding in several places. AnalyticsJobTest, QuestionnaireJobTest and the app launcher each have their own copy of the loop that creates the manifest's content providers, which Robolectric skips. They also each have their own "wait until, with the clock running faster" loop, and these differ in their timeouts and step sizes. Test setup and waiting should behave the same way everywhere and live in one shared place, so fixes apply to every test at once.

AnalyticsJobTest's setup asks the package manager for the app's providers (GET_PROVIDERS) and builds and creates each one through Robolectric, because Android creates them at process start and Robolectric does not. AppLauncher has the same loop, and TestSupport already holds the shared helpers, so I am moving the loop into a single TestSupport.createProviders() and calling that from both places. The test's own until() loop has a 20-second deadline. It advances the clock by 100 ms, sleeps 10 ms, and repeats. QuestionnaireJobTest's copy uses 30 seconds, 50 ms steps and a 5 ms sleep, and it idles first. TestSupport.waitFor exists but has a fixed step.

So I am giving waitFor an overload that takes the step size, and keeping the old signature delegating with a step of 10. AnalyticsJobTest's until() becomes waitFor(what, 100, condition), which still moves the clock fast enough to cover the SDK's 6-second wait for an OAID. One edge case is that the shared deadline is 30 seconds, so this test's timeout grows from 20 seconds. The real-time pacing per step also follows the shared loop now instead of a 10 ms sleep, so that loop needs a look to confirm that background threads still get time to run. The imports for the provider types and Intent drop out of this file. The existing assertions on what the analytics server receives should keep passing unchanged. That is what pins down that provider creation and waiting still behave as before.